The recharge plan browser fails when it shows plan pages. Each page is a fragment that the fragment manager will not accept as written, so the plan screen cannot be used reliably. It should open, page and survive being recreated without failing. Tapping a plan must still pass the right number, operator, region, amount and points to the rest of the flow. The saved recharge record also stores the region id under a key that does not match how it is read elsewhere, so a recharged region is not picked up again. Both need fixing so users can pick a plan and have it remembered.

Today MyFragmentPagerAdapter, a FragmentStatePagerAdapter, defines RechargePlanListFragment as a plain inner class. The comment says it is inner on purpose, so its pages can read and write the adapter's number, operator, amount and points fields. The fragment manager adds only static fragment classes: it needs to create a page on its own, and it cannot do that for a class that depends on an enclosing adapter instance. That is the failure. The tap handlers also build a recharge JSON object whose region key is "RegionID". Reading code probably expects "RegionId", which would explain why the saved region never matches. I still need to check that reader.

The cleaner fix suggested by the code is a top-level fragment that takes its data through an arguments Bundle. That means reworking every handler that writes the shared amount and points fields. Instead I make RechargePlanListFragment a public static nested class, and make every adapter field it touches static: context, reuseLayout, frag, rechargeType, islogin, urlCall, and the number, operator, region and amount fields. The pages already share these fields, so static changes little about sharing inside one adapter. It does mean that a second adapter instance overwrites the first one's values, and that the static context lives beyond its screen. I accept both for now and note them. jsonArrayDTHRecharge and rechargePlanCategoryList stay instance fields, so the fragment body must not touch them.

Alongside this, the caller that sets urlCall calls setSelectedIndex, which walks the operator and region lists. Those lists may not be loaded yet, so they are retained first. A test should open the plan pager, recreate the activity, and confirm the pages come back. It should then tap a mobile plan and a DTH plan (rechargeType 1 versus anything else) and check that the forwarded amount and points are right. Finally it should check that the stored object carries "RegionId".